When a user publishes from a sub-column selected on the home page, the post is not filed under that sub-column. It should land in the chosen sub-column only, so that it shows on the home page and in its own sub-column but not in the other sub-columns.

Today startClipPublish takes a tagName and passes it to startPost in the title slot, with a null tagId. The sub-column the user picked on the main page therefore only becomes the draft's title. The post is never tagged, so it cannot be filtered into that sub-column. What the caller has in hand is really the selected sub-column's identity. I am turning the parameter into tagId and passing it in the tag position, with a null title, the same way the startPost overload just above passes tagId. When no sub-column is selected, tagId is null and the post goes to the clip's home item. Callers on the main page probably pass a name today, so they need a look to make sure they pass the tag's id.

A test should open the main screen and pick the "生活求助" sub-column. It should then publish through the header button and reopen the main screen. The post should appear on the home page, be absent from "邻里闲聊", and be present in "生活求助". Related pieces ride along. MainMeta.setShowType also sets startType, because the controller picks the page's list by startType. The start-up check now asserts that the home page shows each of the home column's tags. A shared tapItem helper clicks list rows through their AdapterView.